The chat entry points outside the messages tab have no test coverage. A user who reads a recruitment post can tap its chat button, and a user who views someone's profile can tap the chat icon. Both should open a conversation with that post's author or that person, and the user should be able to send a first message there. Right now nothing checks that these buttons target the right person or that the chat they open actually works. A regression could quietly send users into a chat with the wrong person, or into one that cannot send. I want an end-to-end test of this flow.

The chat test class already signs users in, fetches other users, clicks views and reads message rows. It does this through static helpers borrowed from the message fragment test: signIn, user, uid, click, send and text, plus local helpers messages and row. Its existing tests cover chat behaviour and sign-out cleanup. Nothing exercises the two places a chat is most often started from: the post detail screen, RecruitConfessionDetailActivity, and the profile screen, ConnectionDataActivity. The intent each one builds, especially the "targetId" extra, is unchecked. A wrong id or a missing extra would go unnoticed.

I will add one test that follows the real path. One user signs in, a second user becomes the author, and the author publishes a need post through Gongqiu.publishNeed. For that call I need the author's token, so I will import token from the fragment test alongside uid. I will also import Gongqiu and RecruitConfessionDetailActivity.

Next I open the detail screen with the post id in the "id" extra and wait until title_tv shows the post title. That way the click does not land before the network load fills the author in. Then I click chat_tv and check that the next started activity is ChatActivity and that its targetId is the author's uid.

I could build the profile-screen check as its own test. Sharing the signed-in user and the author keeps server setup down, and the two buttons are one feature anyway, so I keep them in one test. ConnectionDataActivity takes "userid". Its chat_img probably stays hidden until the profile loads, and may stay hidden for oneself, so I wait on VISIBLE with TestServer.await before clicking. Otherwise a click on an invisible view could pass or fail for the wrong reason. Here I only assert targetId, because the component check already ran for the post screen.

Last, I launch ChatActivity from the intent the post screen produced, not from one I construct myself. That proves the intent really works as built. There is no id on the input field, so I reach it by climbing from the message list: the list's grandparent, its second child, and the first child of that. The send control is the input's next sibling. This is brittle against layout changes, but it matches how the existing tests navigate.

The test should pin down three things. Both screens must pass the author's uid as targetId. The post-started chat must render an outgoing message as "我：" followed by the text, and it must be the first row. No other files need changes, assuming the Gongqiu helpers already exist as used.